The preview-rendering coroutine class in app.drawing is written against unclear, single-letter base types and method names (o6.i_2, v6.e_2, m6.c_2, b, j, n) rather than the standard Kotlin coroutine API. Its constructor also assigns fields before calling super, which the Java compiler rejects. The class should compile and plug into normal coroutine machinery as a standard two-argument suspend lambda, like the other coroutine bodies in the project. Rendering behaviour must stay the same: one preview for the given index, at the size held in the view model's settings.

RenderPreviewCoroutine currently extends o6.i_2 and implements v6.e_2. It overrides b to build a fresh instance for a new continuation and j to cast its arguments and run that instance with i6.p_2.a. It overrides n to call c7.c_2.k0 on the resumed result and then render through PreviewRenderer.INSTANCE. By their roles these correspond to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. Nothing else in the project can reliably link against the unclear names. The constructor also sets viewModel and index before super(2, continuation), and Java does not accept that.

I am moving the class onto the real Kotlin types and giving the overrides the names the runtime actually dispatches to. I am not keeping the short names behind some bridge layer, because that would leave the same unclear API in place. The other coroutine bodies, such as WriteResultCoroutine, WriteFinishJob and ApplyCalendarBatch, are being moved the same way, so this class should match them. I put super(2, continuation) first and assign the two fields after it. The base constructor only stores the arity, the completion and the completion's context, so that ordering should be harmless. invoke still casts the first argument to CoroutineScope and the second to Continuation, then runs invokeSuspend with Unit.INSTANCE.

The rendering body is unchanged apart from the result check. Its remaining references to unclear helper types still need a look.

A test should check two things. First, calling invoke with a scope and a continuation returns what a fresh instance's invokeSuspend returns for the same view model and index. Second, a failed Result passed to invokeSuspend is rethrown before PreviewRenderer is reached.